With the emboss filter selected, the brush effect does not stay on reliably: each time the drawing code passes through the emboss handling, for example after returning from the brush dialog or tapping the finger paint button, emboss flips off if it was on. Emboss should stay on until the user picks another filter.

Today `DrawingActivity` builds one `EmbossMaskFilter` and keeps it in `mEmboss`. Both emboss branches compare `DrawView.mPaint.getMaskFilter()` against that field by reference. The setup comment says this switches emboss on when it is off and off when it is on, so any repeated pass, such as a second tap on `btn_fingerpaint`, turns it off. The blur branches reportedly avoid this because they build a fresh filter on every pass. I'll do the same here: assign a new `EmbossMaskFilter`, with the same arguments, to `mEmboss` at the top of each emboss branch. The reference check then always fails and the filter is always set. This keeps the branches' existing shape and stays consistent with blur, rather than reworking the comparison. Both emboss branches need the change, and the setup comment needs updating.

In `CanvasTest`, after the brush dialog is cancelled and we return to the canvas, I'll assert the paint's mask filter is an `EmbossMaskFilter`. Then I'll click `btn_fingerpaint` and assert it is still one, so the old toggle-off would fail the test.